The lock screen and notification settings are out of step with the permission helper and its result type, whose method names have changed. Both settings screens need to use the current names while behaving exactly as before. Turning on lock screen should still check the permission and guide the user to system settings when it is missing. The notification switch should still track whether its permission is granted. Getting this wrong would break the path by which users grant these permissions.

When the user turns lock screen on, the controller calls permissionHelper.checkPermission(activity, 4). It skips every prompt when the state is 0 or the name is null. When the state is 1 and the flags include 2, it shows the float-window dialog with request code 25 and returns, leaving the setting off until onStart sees the grant. Otherwise it shows its own dialog. That dialog's message is formatted with getName(). Its positive button calls openPermissionSettings and turns off the permission tip, which the notification controller also reads.

The permission API now uses different names. The query becomes getResult, the name becomes getMessage, the flags become getPermissionType, and the call that sends the user to system settings becomes isPermissionGranted. I only need to map each old call onto its counterpart, not change any logic. The name isPermissionGranted reads like a boolean check. I am calling it for its effect of opening the settings page, so I still need to confirm in the helper that it really navigates.

The notification controller gets the same treatment. Its getResult(activity, 32) call still treats state 0 as granted, and its dialog gets the same message and settings calls. The checks that must keep holding are these:
- With state 0 or a null message, lock screen turns on directly.
- With state 1 and type flag 2, the float-window dialog appears with code 25 and the setting stays off.
- Any other non-zero state shows the permission dialog, and its positive button opens settings and disables the shared tip.
- The notification switch is enabled only when the state is 0.